The Swing dialog calls in the context browser actions pass bare integers such as 0, 2 and 3 for message types and option types. Readers cannot tell what kind of dialog is meant. Replace them with the named JOptionPane constants so the intent is readable, and keep behaviour unchanged.

In CreateContextValueAction, actionPerformed asks for a name with showInputDialog and passes 3 as the message type. The NamingException handler calls showMessageDialog with 0. In JOptionPane, 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. I use those names so the value passed stays exactly the same and the dialogs look the same. The same literals appear in other classes, including ContextTreeNode, ImportItemsAction, ImportItemFromURLAction and CopyContextAction. I change them in the same sweep. In those files the 0 in return-value comparisons becomes YES_OPTION or OK_OPTION, and the file-selection-mode literal becomes JFileChooser.FILES_AND_DIRECTORIES.

The main risk is that 0 means different things depending on its position. It is ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and YES_OPTION or OK_OPTION as a return value. I have to read each argument's position before choosing the name. The "Error while deleting" title in this class is odd for a create action, but that wording is outside this cleanup. A test only needs to confirm that the code compiles and the dialogs look as before.